In AuthMe's theme-loading flow, two comments still carry "Step 1" and "Step 2" labels, though the code no longer reads as a numbered sequence. Drop the labels and keep the Chinese explanations so the comments describe only the checks they annotate.

The method reads the current device type from configuration, calls repository.getOption with it, and then branches. If result?.themeId is null or blank, it sets confirmedNoCustomTheme to true, treats that as success, and returns. Otherwise it calls getUiTheme with the themeId, and the UI theme data takes precedence. The "Step 1" and "Step 2" prefixes suggest a staged procedure that the reader must follow, but there are only two checks and the second is just the fallthrough. The prefixes add noise and could go stale if more logic is placed between them.

I will strip only the step prefixes and keep the rest of both comments word for word, including the note that UI theme data wins. Logic, control flow, and the catch block stay untouched. No behaviour changes, so no test needs to change.